Drawn annotations on images are saved and loaded through the general response/DB helper class, which mixes unrelated concerns. Annotation persistence should live in a dedicated local cache. Per-series saves should fully replace the old rows for that study and series, and loads should return an empty map when nothing is stored.

Right now DrawDataManager saves a series' annotations by handing a map of imageUuid to DrawData, plus studyUid and seriesUid, to BaseResponseInfo.insertDrawData. It also calls it when the map is empty, so a series with no flagged images still reaches the store. Loading goes through BaseResponseInfo.queryDrawData and then restores each image's shapes. I want annotation storage in its own class, DrawDataCache. It keeps the same two static signatures, so DrawDataManager only needs its import and the two call sites pointed at it. Keeping the signatures the same keeps this file's logic unchanged.

In the cache, insert runs inside a transaction. It deletes every row for the study and series, then writes each entry as JSON. An empty map therefore only clears. IMAGE_UUID is unique, so the same image stored under another series gets replaced. Rows with null data are skipped on query. Other callers of the old methods probably still need a look. Tests should check three things: replace-not-merge on a second save, clearing with an empty map, and JSON round-tripping of DrawData.